The everyday marks screen's data binding no longer matches its view model. The layout now observes whether the title should be shown and whether the list is refreshing, and it no longer uses the old loading and empty-state flags. The generated binding still watches the old fields. Until it tracks the new ones, toggling title visibility or the refresh state does not update the view.

Today `EverydayMarksBindingImpl` routes field change callbacks by local field id. Id 1 goes to `onChangeLoading` and id 3 goes to `onChangeEmptyVisible`. Each handler sets its own bit in `mDirtyFlags` when `fieldId` is 0: 0x2L for id 1 and 0x8L for id 3. The layout has probably switched those two slots to title-visible and refreshing LiveData, so the handler names and casts describe fields that are no longer bound. The cleanest fix is to rename the handlers to `onChangeTitleVisible` and `onChangeRefreshing` in place. They keep the same slots and the same dirty bits, and ids 0, 2, 4 and beyond stay as they are. I'm not renumbering anything, because other parts of the class probably index these slots: the register and update methods, the invalidate logic, and `executeBindings`, which reads the dirty bits. Shifting ids would force matching changes everywhere.

Before finishing I still need to check a few things against the renamed fields. The setters and the variable wiring elsewhere in the class must match, and `executeBindings` must apply 0x2 to the title's visibility and 0x8 to the refresh indicator. A test should post values to both LiveData fields and check that the title visibility and the refreshing state follow.